The avatar test only checks that a failed photo upload reports null. Nothing checks what happens when the user cancels the photo picker. A cancelled pick must not start an upload or report success to the game, and the test should pin that down.

The current avatar test covers one path. It stops the upload server, registers an input stream for a content URI, and expects the game to receive a null result after the upload fails. Nothing checks the other early exit in the activity-result handling, where the picker returns Activity.RESULT_CANCELED with no data. If that path ever passed a null intent on to the upload code, it would either crash or, worse, notify the game through onTempAvatarSavedSuccess even though no photo was chosen.

Rather than write a separate test with its own server setup, I extend the existing one. Before the real upload, I call onActivityResult with request code 1, RESULT_CANCELED and a null intent. Then I assert that NativeGame.calls does not contain "onTempAvatarSavedSuccess[]". That needs an import of assertFalse. I rename the test to describe both behaviours. The check runs before the picked-photo flow, so the existing failure assertion still checks only the upload that follows.